The Segment class depends on helpers with unclear names: an argument check called through m0.c_2.f, an SDK version read from m0.D_2.a, and a Parcelable creator built as C1.a_2(24). Nobody can tell what they do by reading the class. It should rely on the standard, well-named media3 utilities and have a creator of its own, with unchanged behaviour.

Right now the constructor passes startTimeMs < endTimeMs to m0.c_2.f. The comment beside it confirms this is a strict-before check, so a zero-length range like 5000 to 5000 fails it. toString reads m0.D_2.a into a version local. CREATOR is an instance of C1.a_2 built with the argument 24, which looks like a shared creator that branches on a selector. Related classes are moving to Assertions and Util from androidx.media3.common.util, so Segment should do the same. Assertions.checkArgument keeps the strict comparison exactly as it is. Util.SDK_INT takes the place of the version read.

For CREATOR, I would rather give Segment its own dedicated creator than keep using a multiplexed class indexed by a number. The new creator has to read speedDivisor, startTimeMs and endTimeMs in the same order that writeToParcel writes them, and I still need to check that order. Tests should confirm that the constructor rejects equal and reversed times, that a parcel round trip returns an equal Segment with the same hash, and that toString output is unchanged.